The generated binding classes for the speed-test info screen and its sibling layouts look up child views through a helper named `i3.a_2` with a method `a`. The name is unclear, it is not part of the standard view-binding API, and it ties these bindings to an odd internal dependency. These bindings should use the standard view-binding lookup instead. That way they read like normal generated bindings and keep working if that helper is moved or removed. Behaviour must stay the same: the same required views, and the same failure on the first missing one.

Right now `LayoutSpeedTestInfoBinding.bind()` checks seven required children under a `NestedScrollView` root, in a fixed order: `btnStart`, `imgSchedulerOptions`, `llInfo1` through `llInfo3`, `txtPrivacyPolicy` and `txtSchedulerOptionsTitle`. Each lookup goes through `a_2.a(rootView, id)`. Before each lookup it reassigns `id`, and on the first null it breaks out of the `missingId` block, so `id` names the view that is missing. The logic is fine. The problem is the lookup helper. Its name says nothing, and it lives in a package (`i3`) unrelated to view binding. The androidx `ViewBindings.findChildViewById(rootView, id)` call probably does the same job, returning the matching child or null. The assignments here have no casts, so the helper is probably generic. `findChildViewById` is generic too, so it should drop in without adding casts.

I am swapping only the import and the call site. The labelled-block structure, the order of the checks and the null handling stay as they are. That keeps the "stop at the first null" behaviour the class comment describes. One alternative is to rewrite the lookups with plain `findViewById` plus casts. That would drift from the standard generated form and add needless churn. The same swap has to happen in the other binding classes that import `i3.a_2`: the challenge info, submission confirmation, run-test and several settings list-item bindings. Some of those keep explicit casts, which stay valid. After that I still need to check whether anything else references `i3.a_2`, and whether the viewbinding dependency that provides `ViewBindings` is present in each module.

A test should inflate the full layout and check that every field is non-null. It should then remove a single required view, for example `llInfo2`, and check that `bind()` fails naming that view and not a later one. A layout missing several views should report only the first one in field order.